When a user submits a location search on the AMap path of the edit-location screen, the submitted text is not reliably searched. Only a type-ahead search started earlier may deliver a result, so the submit can do nothing or act on stale text. Submitting should always search the submitted text and act on its result.

In onQueryTextSubmit, the ArcGIS path (mMapView non-null) calls gVWTimePlacePointDetailEditLocationPresenter.findLocation(text) directly. The AMap path (mAMapView non-null) only stores the text in submitString. It relies on a type-ahead search, which the comment says was already started for that text, to reach onPoiSearched. That assumption is fragile. If no type-ahead search ran, or it already finished before submit, nothing arrives after submitString is set. The submit then has no effect, or a result may arrive for other text.

The simplest fix is to call onQueryTextChange(text) right after setting submitString. That reuses the same search the type-ahead uses, so onPoiSearched gets a fresh result for exactly the submitted text. I would rather not build a second AMap search call, since that would duplicate the type-ahead logic. Setting submitString before the call matters, because onPoiSearched probably checks it when the result comes in. I still need to check two things: whether onQueryTextChange shows mRecyclerView, which the submit then hides right after, and whether it ignores empty text. A test should pin down that submitting on AMap leads to exactly one onPoiSearched action for the submitted string, even with no prior typing.